When a response is queued for sending in chunks, its command is recorded as the value produced by cmdNumber(rspHeardCmd). The command should be recorded in the same string form that other code uses for commands. That way queued responses can be identified and matched consistently, and the sending path stays in line with the related refactoring elsewhere.

In the chunked-send helper, a response is wrapped in a BleDataWrap whether it goes in at a computed insertIndex or at the head of requestQueue. In both places the third argument is cmdNumber(rspHeardCmd). The rest of the wrap is unchanged: the packet list, seqId, totalSize, sendTime, priorityEnum and withoutRsp. I want that command field to hold the header command in the string form given by the cmdToString() extension on rspHeardCmd. Any code that later reads the queue or logs it can then compare commands in one representation.

Both insertion branches have to change together. If they didn't, head-inserted and index-inserted responses would carry different command formats. BleDataWrap's command parameter probably already accepts a string, but I still need to check its declared type. I also need to check every reader of that field, for example dedup or matching logic that might compare against cmdNumber values. Related code elsewhere is moving at the same time: the named argument on sendReqWithRsp becomes withoutRsp, and CastModelPresetManager is reached through getInstance(). A test should queue responses through both branches and assert that the stored command equals rspHeardCmd.cmdToString().